PathRepository calls Realm through unclear short names such as y0, V0, e1, q and v where the standard Realm API methods are expected. It also imports DataSourceException from a package the related repositories are moving away from. Calls and Javadoc that use these names are hard to read and check against Realm's documented behaviour, and they risk breaking against the Realm library the project builds with. The repository should call the ordinary Realm API and take DataSourceException from the same place as its sibling repositories. Its behaviour should stay exactly as it is today.

Today every write in PathRepository (attachAll, the flag update and the confirmed update) builds a Realm.Transaction. It checks realm.y0() to decide whether to run that transaction directly on the current realm or to hand it to realm.V0. attachAndInsert passes the validated entries to realmInTx.e1. findByRealmId runs where(Route.class).q("realmId", node).v(). From the control flow, y0 is probably isInTransaction, V0 is executeTransaction, e1 is insertOrUpdate, q is equalTo and v is findFirst. The same pattern appears in NodeRepository and ShareManager, which are switching to those Realm names, so I map each call one-to-one. I also update the Javadoc for attachAll so it names insertOrUpdate, not e1.

I am not adding a helper for the repeated "in transaction, else executeTransaction" block, though all three methods share it. Doing so would change structure I don't need to touch, and it would make this file diverge from the sibling repositories. The point is renaming with zero behavioural change. The null-collection no-op and the order of validateAndAttach before insertOrUpdate stay as they are. The DataSourceException import moves to app.error, matching the other repositories. Whether anything else still references the errors package needs a look across the project.

Edge cases are the nested-transaction path and the lookup path. When a caller is already inside a transaction, the repository must run the transaction on this.realm and not open a second one. findByRealmId must still return null when nothing matches. Tests should pin that attachAll inside and outside an existing transaction stores the entries with the data source flag and the lock applied. They should also check that attachAll(null) does nothing, that findByRealmId returns null for an unknown id, and that setting confirmed persists in both transaction modes.